In the app's analytics class, the private helper that sends a two-field Google Analytics event is named `sendScreenEvent`. It has nothing to do with screen views: it builds and sends a plain event with a category and an action. Its sibling that adds a label is already called `sendEvent`. The mismatch makes readers think the share, rate, menu and settings logging methods record screen hits, and the doc comment on the labelled helper has to point back to the misleading name. The helper should be named for what it sends, with no change to what gets sent.

Today `AppAnalytics` has two private helpers that talk to the Google Analytics `tracker`. `sendScreenEvent(category, action)` builds a `HitBuilders.EventBuilder` with a category and an action and sends it. `sendEvent(category, action, label)` runs the same chain and adds `setLabel` before `build()`. Both send event hits. The word "Screen" in the first name is wrong. Many public methods call the first one: the share-with-friend, Twitter, Facebook and bottom-sheet share/rate methods, `logSuggestCategories`, `logMenuRateClicked`, `logSettingsRateApp` and the two rate-app-dare methods.

The problem is the name, not the behaviour. Someone reading `logBottomSheetShareShown` would guess it records a screen view and might look for it in the wrong part of the analytics dashboard. Someone adding a new event might hesitate over which helper to call. The doc comment on the labelled helper ("Same builder chain as sendScreenEvent…") repeats the confusion.

I'm going to make the two-argument helper an overload of `sendEvent`, so both helpers share one name and differ only in whether a label is passed. Another option the code suggests is folding them into one `sendEvent` with a nullable or default `label` parameter. I'm avoiding that because it would route every unlabelled call through `setLabel`, possibly with null or an empty string. That could change the hit payload, and this work must not change what gets sent. Two overloads keep the two builder chains exactly as they are. Kotlin resolves them by arity, two arguments against three, so no call is ambiguous. The doc comment on the three-argument version then describes itself as the two-argument `sendEvent` plus the label step.

Every call site switches from `sendScreenEvent` to `sendEvent` with the same category and action strings, so no event name or value changes. The Firebase calls next to some of them, such as `settings_rate_app`, `rate_app_dare_rate` and `rate_app_dare_show`, each with an empty `Bundle`, stay as they are. The helper is private, so nothing outside the class can reference it. I still need to check the parts of the file I'm not editing directly for any remaining `sendScreenEvent` calls. The compiler will flag any I miss, since the old name will no longer exist. The other label-taking callers, such as those around `logAddCategory`, already use the three-argument `sendEvent` and need nothing.

This fits with other renaming going on in the project's dependency graph, where helpers and factories are getting names that match what they produce. None of that affects this class's behaviour, so I'll keep the analytics change self-contained.

A test should pin down that behaviour is unchanged. With a mocked or fake `tracker`, calling representative methods such as `logBottomSheetShareShown`, `logMenuRateClicked` and `logSettingsRateApp` should send exactly one event hit each. The category and action should be `bottom_sheet_share`/`show`, `menu`/`rate_clicked` and `settings`/`rate_app`, with no label. `logSettingsRateApp` and the rate-app-dare methods should also still log their Firebase events. A labelled call should still carry its label, which confirms the overloads did not get crossed.